In a community's hub, the activities list never gets past its first page. Pulling up to load more does not bring in the community's remaining activities, so members of a community with many activities cannot see the older ones. Pulling up in the hub should append the next page of that same community's activities, with nothing duplicated and nothing missing.

When the activities list runs inside Act_GonggaoActivity, the first load shows the hub's activities. loadMoreData, however, builds its request from the fragment's own assonId field, and that field is probably not filled in for the hub. The second page is then not scoped to the community, so the list cannot reach the 11th activity. I will read the community id from the hosting Act_GonggaoActivity through getAssonId, the same id the hub already holds. Paging bookkeeping is also wrong. page is incremented before the request, and an empty page or a failure resets it to 1. After several pages, the next pull would ask for page 2 again and show duplicates. Stepping back with page-- means a retry asks for the same page.

Some related paths can crash or drift in the hub. The refresh handle can be null, so the first load's confirm and cancel callbacks need null checks like the ones load-more already has. provinceAdapter may be absent when the filter is reset. spanDate should start from the saved time index so later requests use the same time filter as the restored selection. The test stores 11 activities for one community and waits for 秋游11. It then fires onRefreshLoadMore and checks that the list holds exactly 11 rows whose titles match the stored set. That set check rules out both a missing page and duplicate rows.